When an M3U playlist sync hits a database write error while a batch of entries is being flushed, the sync still finishes and looks successful. The failed batch is silently dropped, so the library ends up missing entries and nobody is told. A write failure during a batch flush should make the whole sync fail and report the underlying error, such as "disk I/O error", so it can be seen and retried.

In MediaEntryImporter, invokeSuspend treats any non-zero state as "resumed after a batch flush suspended: the entry was already handled" and returns Unit at once. The result it is resumed with is never examined. When the flush fails, that result carries the failure, and it gets thrown away, so the import carries on as if the batch had been written. The fix is to call Checks.throwOnFailure(result) on that resume path before returning Unit, so the exception from the flush reaches the caller of sync. I put the check right there because that is the only point where the flush outcome comes back into this state machine. Retrying or skipping the batch would only hide the error again.

The test has to force a failure that happens exactly once, during a flush, and that a later rerun does not repeat. I plan to install a trigger on series that raises 'disk I/O error' when NEW.name is 'B' and no channel is stored yet. The playlist has one live channel, then 499 "A" episodes followed by one "B" episode, so the first full episode batch holds the failing row. Whether batches really fill at 500 is an assumption I still need to check against the importer. The test expects sync to throw, and the exception text must contain "disk I/O error", so the original cause reaches the caller and is not wrapped away.